Several serializable model classes and helpers, ListsAnswer among them, import kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.collections.EmptyList but never use them. These unused imports clutter the files and set off warnings. The import lists should name only what the code uses.

In ListsAnswer, four imports look unused: kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.collections.EmptyList. The class body is probably where their use was, maybe a lazily built serializer or an empty-list default that has since been written another way. I should search the body for each of these names before I drop the import. If the Kotlin types are still referenced, removing the import breaks compilation. The same leftovers turn up in QueueHours, NetGraph, TaskList, BoardBlocks, AlertUtils and other files, so I am cleaning them all in one pass and not one class at a time.

I am only deleting import lines and leaving the rest of each import block alone, including unnamed.LazyProvider. The unusual unnamed.* imports stay too. In one file kotlin.collections.EmptyMap stays, because it may still be in use. Nothing about runtime behaviour changes. The real check is that every touched file still compiles, and that existing serialization round-trip tests for these models still pass.